NBT loading code uses the bare number 10 to mean "compound tag" when it reads list entries, sometimes with a comment explaining it and sometimes without. Readers have to know the NBT type ids to follow it. The type should be readable directly, with no change to how saved data loads.

In this saved-data class the load path reads both "ShowcaseHistory" and "DaysSinceShowcased" with tag.getList(..., 10). Each call has a trailing comment saying 10 means CompoundTag. The same magic number turns up in the gym manager, the legacy gym record, the player session and the vendor entity. Some of those places have comments and some have none. I want the named type constant used wherever this comes up, so the intent is clear without a comment and nobody can mistype the id.

Here I'll use ListTag.TAG_COMPOUND. ListTag is already imported, so no new import is needed. The inline comments can go, since the constant now says the same thing. Where a file only imports Tag, Tag.TAG_COMPOUND is the right choice, and the player session needs a Tag import added for it. The constant has the same value as 10, so a test only has to confirm that history and counters written by save still round-trip through load.